The comment view holder no longer compiles against the shared live-room comment styling code. Its background and colour helpers expect a LinearLayout and call a helper that takes an integer corner radius. The comment container has probably become a FrameLayout and the shared helper's signature has changed. The holder needs updating so comment backgrounds and colours with rounded corners still render.

Right now applyLayoutBackground and applyLayoutColor in CommentViewHolder take a LinearLayout. Both delegate to LiveRoomCommentViewHolder.applyLayout, passing either a resource id with a null colour, or -1 with a colour, plus the Int cornerRadius. The shared helper in LiveRoomCommentViewHolder is probably now applyBackground and takes a FrameLayout and a Float radius. The comment layout's root is probably a FrameLayout too. So these two wrappers have to follow. I'll keep the same argument convention (resId with null colour, or -1 with colour) and convert with cornerRadius.toFloat(). I won't cast or keep a LinearLayout overload, because the view type should match the real layout.

I still need to check that every caller of these two helpers now passes the FrameLayout container and not an old LinearLayout reference. I also need the FrameLayout import. Beyond that, a quick render check should confirm that both the resource-backed and colour-backed backgrounds appear with the expected corner radius.